The test Javadoc comments start with tags like "D1:", "D3:" and "D4:". These refer to some outside grouping that means nothing to someone reading the code. The comments should just say what each test covers, with those prefixes dropped, so the documentation can be read on its own.

In DanfeSaidasTest, the class Javadoc and the comment on danfceTexto310 start with "D3:" and "D4:". DameUtilDanfeTest does the same in its class comment ("D1:", "D3:", "D4:") and in the comments on rtfEDanfceCancelada and danfceTexto400. These labels look like stage or milestone tags. Nothing in the code explains them, so they are noise. I remove only the prefixes and keep the descriptive text as it is: DANFE com Pix, DANFE 4.00 cancelada pelo DTO, DANFCE 3.10 em texto on 80 mm (48 colunas), and so on. Renaming or splitting the tests would be more churn than this needs.

In this file the change is comments only, so test behaviour stays the same. While editing the sibling DameUtilDanfeTest, I also want danfceTexto400 to assert that getTotalizadoresEEmissao contains the access key grouped in blocks of four digits. Today the test only checks the ungrouped key inside getConteudoQrCode, which leaves the formatting of the key in the printed text unchecked.